Scheduler access is inconsistent across the codebase. The IO scheduler is reached through IoScheduler.get(), IoScheduler.io() or IoScheduler.scheduler(), and the main-thread scheduler through MainThreadScheduler.get(), main() or scheduler(). All call sites, including UserLabelLogic's label-sort pipeline, should use one agreed accessor name per scheduler, so the code reads uniformly and aliases can be retired.

In UserLabelLogic.getLabelSortList, the label list comes through SchedulerTransformer and then moves onto IoScheduler.get() for regrouping. The result is delivered on MainThreadScheduler.get(). Other classes reach the same two schedulers through several differently named accessors, such as io(), scheduler(), main() and get(). That makes call sites harder to read and keeps redundant entry points on both scheduler classes. Some call sites already use IoScheduler.io(), so that is the natural standard for IO. For the main thread I'll use mainThread(), which names the thread explicitly. I'm not choosing the generic get(), because it doesn't say which scheduler it returns.

The threading itself must not change. Regrouping stays on IO, and delivery stays on the main thread. I'm assuming io() and mainThread() return the same instances the old accessors did. I still need to check that both methods exist on the scheduler classes. Every caller across the project, Kotlin and Java alike, needs updating before any old accessor can be removed. A test could check that getLabelSortList still emits on the main-thread scheduler and that the grouping logic is unchanged.